Several fields and helpers in the photo-warping app have cryptic names: MainActivity's screen width field w1, EditActivity's wrap view, pointarr, pullarr and addbit. Readers must guess what each one holds or does. Names should say what they mean, with behaviour unchanged.

MainActivity stores the display's widthPixels in the public static w1 during onCreate. WarpView reads it in all three constructors to size its mesh: the width divided by 6 gives the cells per side. The name says nothing about what it holds. The Javadoc already calls it the screen width, so screenWidth is the natural choice. It stays a public static int, set in the same place from the same source, so only the references change: the three WarpView constructor calls and their example comment, plus StartTest's two assertions.

I'm renaming the related names at the same time. In EditActivity, wrap becomes warpView, pointarr becomes toolButtons, pullarr becomes highlightTool, and addbit with its misleading resId parameter becomes addWatermark(source, mark). The tests and AppFlow read edit.wrap directly, so they must switch to warpView. A grep for leftover w1 and wrap uses should confirm nothing still refers to the old names. The existing tests already pin down the behaviour: screenWidth equals widthPixels and is positive, and the warp view's size and modes are unchanged.